In the feed header, some sections do not come back after they have been hidden. The expandable description text stays hidden when content arrives, and the hot section stays hidden when the header is shown again. The group chat entry shows even when there is no circle. Each section should show or hide according to the current state.

The header toggles visibility in several places. When `originContent` is non-null, the code sets it on `expandableText` but never makes the view visible. If an earlier state hid it, the text stays invisible. The block that restores the header sets `otherCircle`, `outerView` and `groupChat` back to VISIBLE, but not `hotView`, which is probably hidden on some other path. Separately, the group chat button becomes visible whenever the config's `getGroupChatEnabled()` is true, even when `circle` is null. That leaves an entry point with no circle behind it.

The fix is to set `expandableText` VISIBLE right after setting its text, and to restore `hotView` next to the other views. The group chat check should also require `circle != null`. I am adding explicit visibility calls at the spots that already set state, not reworking the show/hide flow. Whichever path hides `hotView` and `expandableText` still needs a look, to confirm that restoring them does not clash with it.

Tests should cover three cases. Content set after a hidden state should appear, `hotView` should reappear after a reset, and a null circle with group chat enabled should leave `groupChat` GONE.